When a competition video upload to OSS or COS comes back with an HTTP error status, the app still tells the server the upload succeeded through "video_success". The server then records a video that was never stored. Both upload paths should treat a non-success response as a failed upload.

In both upload callbacks, the OSS one and the COS one, onResponse goes straight to competitionApi.uploadCompetitionVideo with "video_success", competitionId, fileName and prid. OkHttp calls onResponse for any completed exchange, including 4xx and 5xx replies. So an upload the storage rejects, for example because of expired credentials, still gets confirmed to the server. The fix is a check on response.isSuccessful() at the top of each onResponse. On an error status the callback routes to the existing onFailure with an IOException carrying the status code, so it reuses whatever error handling and UI reset that path already does, and then it returns.

I prefer calling onFailure over adding a second error branch, because each branch would then need to copy that handling. Calling onFailure directly keeps it on the same thread context onResponse runs in. I don't close the response body here. That probably still needs a look.

A test should make the storage endpoint return an error status and check that "video_success" is never sent on either path.